The option-list loader contract still speaks in old terms: the method is `loadPaymentOptions` and it takes a `PaymentParams` value. The loader lives in the option-list package and the interface is `OptionListLoader`, so the names no longer match. The method and its parameter should be renamed to fit the option-list vocabulary without changing what is loaded.

Today `PaymentOptionListLoader` implements `OptionListLoader` by overriding `loadPaymentOptions(amount, parameters: PaymentParams)` and returns an `ApiResult<PaymentOptionsData>`. The interface in the `loadOptionList` package now declares `loadOptionList(amount: Amount, filter: OptionsFilter)`, and `OptionsFilter` is an empty class that the loaders never read. This implementation therefore has to follow the interface. I rename the override to `loadOptionList`, change the second parameter to `filter: OptionsFilter`, and swap the `PaymentParams` import for `OptionsFilter`. I keep the body unchanged because the loader never used the old parameter. Giving it a meaningful new type would mean changing behaviour in a task that is only about names.

Every caller of the old method probably needs updating too, along with any other `OptionListLoader` implementations and test fakes, and each of those still needs a check. Because the override keyword forces the signatures to match, the compiler will catch most of these. A test should confirm that `loadOptionList` returns the same `PaymentOptionsData` for a given amount whatever `OptionsFilter` is passed, and that a failed request is still returned as before.